In the sleep-album screen, tapping a track other than the one playing does not reliably switch playback to it and move the highlight. Pausing from the main screen should really pause the audio, not just flip a status flag. Selecting tracks and pausing should leave the app on one media player that users can resume.

Today the test's create listener overwrites `player` with every new shadow, so it always watches the most recently created MediaPlayer. The album loop only ever taps the first row of `R.id.recycler` and expects the highlight to go "0", then "", then "0". That checks toggling one item but never switching items. The final check only asserts `MusicService.getCurrent_status()` equals 1, which could pass even if the underlying player keeps running or a fresh player was made. The fix probably belongs in the service and adapter code, which I still need to look at. The test has to pin down the behaviour first.

I'll keep the first created shadow (`player == null ? shadow : player`) instead of the latest. Then asserting that `player.getState()` is `PAUSED` holds only if the app keeps reusing that one instance rather than quietly creating another. In the album loop I'll start by tapping row 1 and expect "1" at time 0. After that, row 0 gives "0", a second tap clears it, and a third brings "0" back. The later check that `marked(page, 1000)` is "0" stays as it is.